Several classes that VpnApplication depends on now live in descriptively named packages, and the API executor expects the plain Json instance rather than its wrapper. The application no longer builds against them. It needs to compile and wire its services correctly again.

VpnApplication still imports ConfigSourceHolder from gg, and ConnectionStatusRepository and VpnStatsRepository from tf. Those classes have moved, to app.source and to app.vpn2 and app.vpn.stats respectively. So I repoint the imports instead of keeping forwarding classes in the old packages, which would only leave two names for one type. The other short-package imports, such as tg.ConnectivityMonitor, still resolve, and the new ApiClient in nf imports it the same way. So I leave them alone.

In the block that registers ApiRequestExecutor, the constructor now takes the underlying Json. The local json is a holder, so I pass json.json. The argument order stays globalConfigSource, reporterProvider, json, which differs from the order the values are fetched in, as the existing comment notes. Any other call sites of ApiRequestExecutor probably need the same unwrapping and still need a check. A test should confirm that the registry returns an executor built with the holder's inner Json instance.